The share entry on the settings tab is gated behind login, and nothing checks what happens after a guest signs in. A guest who taps share is sent to log in. Once login succeeds and the result comes back, the app should carry on and open the share screen, so the user does not have to find the button and tap it again. This needs a regression test in the account/login test suite so the flow cannot quietly break. The same file also has some redundant imports and fully qualified class names that could be tidied.

The account login tests already start from `home()`, drive clicks on the main activity, and use a `login(...)` helper plus Robolectric shadows to check which activity starts next. They cover logging in from the account tab and logging out, but nothing covers a gated action that resumes after login. The settings tab has a share row, `R.id.Relative_share`. For a guest it probably starts a login screen for a result and, on `RESULT_OK`, goes on to `ShareActivity`. That last step is the part worth pinning down.

The test clicks `rb_setting`, then the share row, and grabs the intent with `peekNextStartedActivityForResult()`. Peeking matters: it keeps the start queued and gives me the exact intent that `receiveResult` needs to match the request code. I then call `login("13800138000")` so the user really is logged in before the result arrives, because the resume logic probably checks login state again. After that I feed `RESULT_OK` with no data back through `shadowOf(main).receiveResult` and assert that the next started activity's component class name is `ShareActivity`. Comparing class names against `getComponent()` keeps the assertion simple.

I am not asserting on the login activity's class at the peek step. That keeps the test about the resume behaviour and not about which login screen is used. It may be worth a separate check later. I also need to import `ShareActivity`.

While editing, I'll tidy the `click` helper. It spells out `android.view.ViewGroup` three times, so I'll import `ViewGroup` and use the short name. `RuntimeEnvironment` is imported but apparently unused now, so I'll drop it. I should confirm it compiles without that import.